In ProductPanelPresenter, the flag that controls whether the header lets the user open a nomenclature is called isPassing. The name says nothing about its purpose, so readers must trace allowOpenNomenclature to understand it. Give it a name that matches its meaning, with no change in behavior.

The presenter keeps a private Boolean, isPassing, that starts as true. allowOpenNomenclature sets it from its canOpenNomenclature argument. getHeaderModel combines it with a non-blank nomenclatureUuid check to decide whether HeaderProductVM is clickable. The doc comment already says opening is allowed until allowOpenNomenclature says otherwise. The field name is what hides that intent. I'll rename the field to canOpenNomenclature so it matches both the setter parameter and the comment.

Because the parameter shares the name, the assignment in allowOpenNomenclature must keep the explicit this qualifier. Without it, the name would refer to the read-only parameter, and the assignment would not compile. The field is private, so only these three references change, and the default of true stays. The logic should come out exactly as before. An existing or new test should confirm three things: the header is openable by default when the UUID is non-blank, it is not openable after allowOpenNomenclature(false), and it is not openable when the UUID is blank or null.